On the meeting point people list, a person's walking and driving times cannot be updated once their travel estimates arrive. Each person's row should show their times as soon as they are known, without rebuilding the whole list.

Today the adapter is built from a list of MeetingPointPerson entries, each holding a user plus nullable walking and driving seconds. Nothing updates one entry afterwards. The travel estimates come in later and one at a time, through the walking and driving distance use cases, whose callbacks are now typed as Long instead of Any. So the caller needs a way to push a single user's times into the list. I'm adding a method to the adapter that finds the row by user id, sets both time fields and calls notifyItemChanged for that position alone. That avoids notifyDataSetChanged and avoids swapping in a fresh list, which would redraw every avatar.

I match on user.id rather than object identity, because the User instance passed in may be a different copy. If the user isn't in the list, the method returns and changes nothing. This relies on the walkingSeconds and drivingSeconds fields of MeetingPointPerson being mutable; that still needs checking. The caller that receives the Long results probably has to be wired to this method too. A test should check three things: the right row's values change, only that position is notified, and an unknown user leaves the list untouched.